Photos that are unlocked for one day in the gallery stay locked after New Year. When a day is stored near the end of the year and today is early January, the day never counts as passed. Any day change should count, including across a year boundary.

Today `isTimePassed` loads the stored date for the position and subtracts it from `currentDay`. It counts the time as passed only when that difference is at least 1. Only the day-of-year is compared. So a value stored on day 365, checked on day 2, gives -363, and the check stays false until day 366, which only a leap year has. That is at least almost a whole year of the item looking unpassed. When nothing is stored, the result stays false, and that behaviour should stay.

The smallest fix is to treat any difference between the stored day and today as passed. That covers the rollover without storing the year or a full timestamp, which would also mean changing the stored format and whatever writes it. The cost is that a day stored exactly one year earlier matches today and reads as not passed. I accept that. The doc comment needs rewriting to match. A test should pin down three cases: stored 100 with today 101, stored 365 with today 2, and an equal day, which gives false. With nothing stored, the result is false.